In the profile fragment's experience section, the two fields holding the date-picker callbacks are named startDate and endDate. That reads as if they hold dates. Next to them sit myStartCalendar, myEndCalendar and the experience date text views, and the names make the date-selection code easy to misread. The fields should have names that say they are listeners, so the start/end date logic is clearer to the next person who works on it. Behaviour must stay exactly the same: the same pickers, the same initial dates, the same text updates.

Right now the fragment keeps two DatePickerDialog.OnDateSetListener fields called startDate and endDate. They are assigned as lambdas during setup. Each lambda writes the picked year, month and day into myStartCalendar or myEndCalendar. The start callback can also clear experienceEndDate's text. The click handlers onStartClick and onEndClick then pass these fields to new DatePickerDialog instances, seeded from the matching calendar.

The trouble is only with naming. "startDate" sounds like a Calendar, a Date or a formatted string. This area already mixes calendars, zero-based months and "dd-MM-yyyy" text, so a name that hides what the field is makes it harder to reason about. onEndClick is an example: its comment about myStartCalendar still holding the time the sheet was opened has to be read next to endDate. Renaming to startDateListener and endDateListener says what the fields are.

I'm renaming rather than inlining the lambdas into the click handlers. Keeping them as fields leaves the setup and click code apart, as they are now, and the change stays small. I'm also leaving myStartCalendar and myEndCalendar alone. They are a different concern, and a wider rename isn't needed to fix the confusion.

All uses have to change together: the two declarations, the two assignments in setup, and the two DatePickerDialog constructor calls. The fields are private, so nothing outside the class should use them, though I'll search the project to be sure. The lambda bodies, the calendar seeding and the end-dialog handling stay as they are. No new test is really needed, since behaviour doesn't change. A UI test that picks a start date and then an end date should pass as before: it checks that the texts update and that picking a start date can still clear the end date text.